Switching tabs in the order screen shares one static "current tab" value across every OrderFragment, and it outlives the fragment that set it. After the screen is destroyed and rebuilt, the value still points at a child fragment from the old screen. The current tab should belong to the live screen only, and nothing should keep the old screen's fragments.

Right now curFragment is a public static BaseFragment, initialised to a throwaway BaseFragment. When the view is set up, the code creates fresh MyOrderFragment and MyReturnFragment instances and calls showFragment(fragOrder). showFragment compares against curFragment, so on a rebuilt screen it compares against a fragment belonging to the previous OrderFragment. That stale fragment is also kept alive by the static after its parent is gone. onNoticeRefresh and onResume only check curFragment's type, so they still pick a tab, but the value is left over from a dead instance.

I could make the field an instance field, but it is public static, so other code may read it. That needs a look before I change the shape, so I keep the field. Instead I set it to null just before the first showFragment. That way the comparison starts clean and curFragment becomes fragOrder. I also add an onDestroy that sets it to null. It does so only if it still holds this instance's fragOrder or fragReturn, so one OrderFragment being destroyed does not wipe a value another instance has set. showFragment needs to handle a null curFragment, which I still need to check, and the field comment should say the value is cleared on destroy. A test should destroy and recreate the screen. It should check that curFragment is then the new fragOrder, and that destroying a second, older instance leaves the newer instance's value alone.